The analytics library is awkward to use from Java and from Robolectric tests. Java callers need `INSTANCE` or `Companion` hops to reach the initializer, the remote source and the status converters. Under Robolectric, initialization fails because no content providers start WorkManager. Java and JVM-test hosts should be able to set up and use the library with plain static calls.

In the record class, `BatchStatusConverter` is a Kotlin `object`. Its `statusToInt` and `statusFromInt` compile to instance methods, so Java callers have to go through `INSTANCE`. Room probably also wants static converter methods on an object, so I am marking both `@JvmStatic`. That keeps the converter an object instead of turning it into a class that Room must instantiate. I am also giving the `id` getter the JVM name `getRecordId`, which is the name Java code will call. I need to check that Room still maps the primary key `id` column once the getter no longer follows the `getId` convention. I also need to check that nothing in Java already calls `getId()` on these records.

The same goal drives the other edits. `Initializer.initialize` gets `@JvmStatic`, and the remote source is reached through `getInstance()`. WorkManager comes from the public `WorkManager.getInstance` instead of `WorkManagerImpl`. WorkManager is started through `AppInitializer`, which does nothing if the provider has already run. A Robolectric test should initialize from Java, insert and read a record with each `BatchStatus`, and confirm a second initialize is harmless.